ExportTask.estimateBufferSize is misnamed. runExportTasks uses its result as the wait limit in milliseconds for the export batch, not as a buffer size. Its name and docs should say it is a time limit, so readers stop mistaking the polling deadline for a memory setting.

In runExportTasks the value from estimateBufferSize becomes the limit for the polling loop. The loop checks every 500 ms until every job has reported into the ResultMap or the elapsed time reaches that limit. Inside estimateBufferSize, the total file size is summed as a long and picks 300000, 480000, 600000 or 900000. The thresholds run in ascending order, and each one that passes overrides the last. Nothing in this path treats the value as bytes, so the method name, its javadoc and the local bufferSize variable all mislead. I want a pure rename to estimateTimeLimit. I am not reworking the thresholds or the polling, because the behaviour is what callers rely on and only the naming is wrong.

The ExportTask javadoc and @return text need to describe milliseconds. The local variable becomes timeLimit. The ExportJob comment about a null source and the comment in runExportTasks both name the method, so they need updating too. Any other callers probably need a look. A test should pin the unchanged mapping: an empty list gives 300000 and 200,000,000 bytes gives 600000.